The zoom and user-agent pickers in the advanced settings screen build their MaterialDialog with one-letter builder calls (a, b, e, c). These names don't say what they do, so it's hard to tell which sets the title, the item list, the cancel button, or shows the dialog. They also probably don't compile against the library's real API. Both dialogs should use the library's documented builder methods so the code is readable and builds cleanly. Their behaviour should stay the same.

Right now showZoomDialog's body and showUserAgentDialog both call .a(...) with a title string resource, .b(...) with a string-array resource, then itemsCallbackSingleChoice with the currently stored index, then .e(R.string.cancel), and finish with .c(). From the arguments the mapping is clear enough. a takes the dialog title string and b takes the array of entries. e takes the cancel label, which in MaterialDialog's builder is the negative button. c ends the chain, so it must be the call that shows the dialog. The cryptic names are the problem: they don't match MaterialDialog.Builder's public methods, which are title, items, negativeText and show.

I'll rename each call to its proper method and leave everything else alone. That covers the resource IDs, the selectedIndex read from SettingsStore (getZoomType and getUserEnvironment), and the ListCallbackSingleChoice bodies. I could instead wrap the builder in a helper for both dialogs, but that's a wider refactor than the fix needs. Other files in the project probably use the same short names, so I still need to check them and make sure the MaterialDialog dependency version has these methods. A test, or a manual check, should open both dialogs and confirm three things: the title and entries appear, the stored option is preselected, and Cancel dismisses without changing the setting.